Favouriting or renaming a dhikr from the list seems to also switch the counter to that dhikr, so the user finds a different dhikr on the Counter screen than the one they were counting. Marking a favourite or changing a title should only update that row (its favourite flag or its name) and leave the active dhikr and its count as they were.

Right now `toggleFavorite` flips `isCustom`, the column we use for a favourite, and `renameDhikr` copies in the new title. Both then hand the row to `viewModel.saveDetailedDhikr`. That call is the editor's save path, and it probably also makes the saved dhikr the active one. That fits the editor, where saving a dhikr naturally means working with it. It does not fit a star tap or an inline rename in the list. I don't want to change `saveDetailedDhikr` itself, because the editor and other callers probably rely on that behaviour.

So both actions should write the row straight through `viewModel.repository.update`, inside `lifecycleScope.launch`. For that I need the `androidx.lifecycle.lifecycleScope` import, and I should check that `launch` is already imported in this file. Both actions must still keep every other field of the row, since they only `copy` one column. A test should favourite and rename a row that is not the active one. It should then check that the database holds the new `isCustom` and title, and that the counter still shows the dhikr that was active before, with its count unchanged.